The splash screen schedules its move to the next screen 2000 ms ahead, and nothing cancels that when the splash is left early. If the user backs out or the activity is destroyed first, the pending step still fires later and holds the destroyed activity until then. Also, on a normal launch the token refresh starts before the move on is scheduled, so a refresh that fails can leave the user stuck on the splash. The splash should always move on after a normal launch and should never act after it is gone.

Today each branch of the launch logic creates a fresh Handler and posts an anonymous Runnable with a 2000 ms delay. One goes to GuideActivity on first setup and the other to MainActivity. Nothing keeps a reference to those handlers, so there is no way to take the pending Runnable back. After the splash is destroyed it still fires, starting the next screen and calling finish on a dead activity. Until then it keeps that activity in memory. In the non-first branch, refreshTokenIfNeeded runs before the post. If it throws or bails out, the delayed move is probably never queued and the splash just stays on screen.

I'll keep one Handler as a final field and post through it in both branches. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still queued. I prefer this over a weak-reference runnable or an isFinishing check inside run, because it stops the work at the source and also releases the reference at destroy time. I'll move refreshTokenIfNeeded to after the post, so the move on is already queued whatever the refresh does. The first-launch branch still clears the first-setup flag right away and still never refreshes. I'll update the comments to match.

I still need to check whether refreshTokenIfNeeded does anything asynchronous that also outlives the activity. A test should destroy the splash before 2000 ms and assert that no next activity starts. A second test should make the refresh fail and confirm MainActivity still opens after the delay.